The back-press timestamp field in CustomizedPlanActivity is named lastBackMills, a misspelling of "millis". The same misspelling appears in the sibling onboarding and questionnaire activities. I want the name spelled correctly and consistently across all of them so the shared double-press-to-exit logic reads clearly and is easy to search for. Behaviour must not change.

CustomizedPlanActivity keeps the time of the last back press in a private field, lastBackMills, which starts at 0L. In onBackPressed it compares System.currentTimeMillis() against that field. When the gap is more than 2000 ms, it stores the new time and shows the "再按一次将退出App" toast. Otherwise it calls AppUtils.exitApp(). Nothing is wrong with the logic. The only problem is the typo in the field name. The field is private, so renaming it to lastBackMillis affects only this class: the declaration plus the read and the write inside onBackPressed.

The other activities use the same pattern, so I'm renaming their fields in the same pass. Where they keep a local copy of the current time, I'll name it currentMillis to match. I'm deliberately not pulling the double-press logic into a shared helper, because that would go beyond a naming fix. The 2000 ms threshold, the strict greater-than comparison, and the starting value of 0 all stay exactly as they are. Because this is a pure rename, a compile check is enough, and no new test is needed.